Several local and parameter names in Act_TrackInformation, and in the activities near it, say nothing about what they hold. The key event is called `msg` and the selected waypoint is called `li`, so the code is harder to read and review. These should get descriptive names that match their roles, and behaviour should stay exactly the same.

In Act_TrackInformation, `onKeyDown` takes its KeyEvent as `msg`. The method gives click feedback for the menu and back keys and then hands the event on to `super.onKeyDown`. Calling it `event` matches what it is. Later, the waypoint pulled from `T.w.get(ItemSelected)` is named `li`. Elsewhere in the code `li` tends to mean a list item, so this is misleading. Naming it `wy` matches how sibling code such as the POI collection list names WAYPOINT locals.

This is a rename only. The bounds check on `ItemSelected` (equal to -1, or at least `T.w.size()`) and the null return stay as they are. Every later use of `li` in that method has to be renamed too, or the file won't compile. I should probably check for a clash with any existing `wy` or `event` in the same scope. The same kind of cleanup goes into the related activities at the same time. No new test is needed beyond confirming the build and that key and menu handling behave as before.